The nearby-stores screen keeps searching around whatever position was stored when it was opened. If it is opened before the device has a location fix, it shows nothing, and it keeps showing nothing after a fix arrives. If the user moves while the screen stays open, the list and the distances keep describing the old spot. The screen should search around the latest stored position each time it loads, so a fix that comes in while it is open gives the right stores and distances. The tests should drive this through simulated location fixes rather than pre-seeded preferences.

Right now the request in AroundActivity sends the `longitude` and `latitude` fields as "lon" and "lat". Those fields are probably filled once when the screen starts, from the "lon"/"lat" preferences. A fix that arrives later updates the preferences but not these fields. The current test, aroundByDistanceAndIndustryThenStorePage, hides this. It saves lon 121.4755 and lat 31.2325 with PreferenceStore before opening the screen, so the fields are already correct and no fix ever arrives during the test.

The fix that fits the code best is to re-read the position from PreferenceStore.getFloat2 with the application context, for both "lon" and "lat", just before building the request map. The stored position is what the location handling already writes. Reading it at request time means every load, whatever triggers it, uses the newest fix. Pushing coordinates from the listener into the activity's fields would give the screen a second copy of the position to keep in sync. What actually starts a reload when a fix lands probably lives in the location or activity code and still needs a look. The test only shows the list being reloaded after a fix.

Edge cases. Before any fix, getFloat2 returns the 0.0 default, so the request goes out with 0,0 and the list should be empty. That is what the first assertion now expects. A second fix must get past the app's throttle. The app asks for a fix at most every 3 minutes, so the second simulated fix is dated 240000 ms ahead. Both its wall-clock time and its elapsedRealtimeNanos move forward, so whichever clock the throttle compares, the fix counts as newer.

For the test, I need a helper that waits until the LocationManager's shadow has a registered listener. It then builds a GPS-provider Location with the given longitude, latitude and time offset and feeds it through simulateLocation. The test opens the screen with no seeded position and checks the list is empty. It then sends a fix at 121.4735, 31.2304, waits until the stored lon is non-zero, and expects "Square Cafe, Red Pot Hotpot" with 365 m for the second row. The order flips compared with the old seed position, so the store-page click moves to position 0, which should still open bizcardDetail with csid=1002.

Finally, the test resets the industry spinner to position 0 and lets the list settle. It sends a far fix at 121.4415, 31.2205 four minutes later, waits until the stored lon drops below 121.45, and expects only "Jing'an Cinema". That last step pins down the real point: a second fix during the same visit changes the results without reopening the screen.